Java subclasses and callers of the Kotlin `LoginDialogKt` dialog cannot reach `baseActivity`, `appConfig`, `codeLoginTv`, `phoneEdt`, `codeEdt` and `codeBtn` as plain fields. They have to go through generated getters and setters. These members should be directly accessible as fields from Java, as some other fields in the class already are.

`LoginDialogKt` is an open Kotlin class, so Java code probably extends it or reads its members. Today `baseActivity` (a constructor property), `appConfig` and the view fields `codeLoginTv`, `phoneEdt`, `codeEdt` and `codeBtn` compile to private backing fields behind accessors. Java code that writes `phoneEdt` or `baseActivity` as a field therefore fails. The class already uses `@JvmField` on at least one later property, and I'm following that pattern rather than rewriting Java call sites to use `getPhoneEdt()` and similar accessors. Annotating keeps the Kotlin side unchanged while exposing a real field with the declared visibility: `protected` stays protected and `appConfig` stays public.

These properties are plain `var`s with no custom accessors and no `lateinit`, so `@JvmField` is allowed. The constructor parameter takes the annotation as well. The same need shows up for `handler` in `HomeContentFragmentKt`, which gets the same annotation. Any Java code that currently calls the generated getters or setters for these properties will need to switch to field access, so those call sites still need a look. The check that matters is that the Java subclasses compile against the fields.